The image display options for the earphone app are written against the image loader with one-letter names: a type called b_2, a builder called a_2, and chained calls like .b(true), .c(true) and .a(). Nobody can tell from reading them which setting is caching, scaling, fading or a placeholder. I want these options written with the Universal Image Loader's readable API names, with exactly the same image behaviour as today, so they can be reviewed and changed safely.

ImageOptions builds three static option sets through the b_2.a_2 builder. defaultOptions passes true to .b and .c, sets the EXACTLY scale enum, passes a displayer constructed with 100, passes true to one more .a, and finishes with .a(). launcherOptions starts from defaultOptions through .a(defaultOptions) and then sets R.mipmap.ic_my_launcher three times, through .b, .c and .a. plainOptions passes false to .b and .c. I have to read each position in the chain carefully, because .a alone means several different things. Mapped onto the library's own names, defaultOptions becomes cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new FadeInBitmapDisplayer(100)) and considerExifParams(true), ending in build(). The launcher icon becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, applied after cloneFrom(defaultOptions). plainOptions turns both caches off. Getting any of these out of order would quietly change which placeholder appears when.

I am keeping the declaration order and its comment, since launcherOptions clones defaultOptions and static fields initialize in text order. A pure rename must not change any values: the 100 fade duration and the EXACTLY scale type stay as they are. The loader setup in MainInitializer moves to ImageLoaderConfiguration and ImageLoader.getInstance().init in the same pass. The Rx-based Bluetooth classes get the same treatment. Other users of b_2 probably still need a look. A test should check that defaultOptions caches in memory and on disk, that launcherOptions carries the default caching plus the launcher icon for loading, empty URI and failure, and that plainOptions caches nothing.